The time-limits item binding has no fields under the names `enabledSwitch` and `itemNameText`, which the calling code refers to. Those references can't be satisfied today. The binding should expose both names, backed by the item's switch and its enabled flipper views. When a layout lacks a view, the field should be null rather than failing, like the existing fields.

TimeLimitsBinding already gives named fields for several views, such as timelimitsItemIcon and topDivider. It fills them in findNamedViews() once the root is set. Each lookup calls findViewById on namedRoot with an id from app.resources4.ViewIds. It then uses an instanceof check to store the view, or null when the view is missing or of the wrong type. Nothing is looked up for timelimits_switch or timelimits_enabled_flipper, so code that expects enabledSwitch and itemNameText probably fails to build. I'll add both as public fields and fill them the same way, which matches the other bindings.

I'm typing both as android.view.View, not a more specific widget class. That keeps the instanceof guard from nulling out a view whose concrete type differs between layouts. Callers that need more can cast. The pairing of itemNameText with timelimits_enabled_flipper is unclear from the name alone. I'll keep the requested id and check the call sites. A test should inflate a layout with both ids and confirm the fields are non-null. It should also confirm that a layout without them leaves them null.